The UserLocations serializer and its sibling serializers (Proposals, PersonalLocation, Place) no longer build against the kotlinx.serialization API and model classes we use. They import SerialDescriptorImpl from the wrong package and pass descriptor element definitions from a holder that no longer exists. They also call ArrayListSerializer with an extra argument and read model fields directly instead of through their accessors. I want UserLocationsSerializer to compile and work again, with the same encoded shape and decoding behaviour, so saved user locations still load and save.

UserLocationsSerializer builds its DESCRIPTOR with buildClassSerialDescriptor and assigns the result straight to a SerialDescriptorImpl field. It imports that type from a bare descriptors package and passes DescriptorElements.USER_LOCATIONS as the element builder. It constructs ArrayListSerializer(locationSerializer, 1), and when encoding it reads locations.locations as a field. When decoding it runs the list through CollectionsKt.toSet and then toList before constructing UserLocations. None of this fits the library and model signatures any more: the import path, the two-argument serializer constructor and the direct field access all break the build. The sibling serializers have the same problems, so I am fixing them together.

I am importing SerialDescriptorImpl from kotlinx.serialization.descriptors. buildClassSerialDescriptor returns a plain SerialDescriptor, so I am casting to keep the field's type. The element builder comes from SerialDescriptorBuilder.locationList. ArrayListSerializer takes only the element serializer, and encoding goes through getLocations(). I could change the field type to SerialDescriptor and skip the cast, but the rest of the class uses SerialDescriptorImpl, so the cast keeps the change small. I am also dropping the toList step and handing the deduplicated collection straight to UserLocations. I still need to confirm that the UserLocations constructor accepts that collection type.

The decoding rules stay the same. Equal locations collapse through the set, so the decoded list can be shorter than what was stored. A missing element 0 still throws through throwUninitializedPropertyAccessException, and an empty list decodes to an empty UserLocations. Tests should cover all of this: a round trip through encode and decode, duplicate entries collapsing, an empty list decoding cleanly, and input with no element 0 failing. I should also check that the descriptor's serial name stays "UserLocations".